Several local names in the dice sudoku puzzle class make the code harder to read than it should be. The constructor's two leading integers are called `x` and `y` even though they are a level id and a seed passed straight to the base level. The draw methods call their GL parameter `glUnused` though it is used on every line. The save buffer is misspelled `sudokuu`, and the puzzle parser uses `n1` for the "given" flag. I want these names to say what the values mean, with no change in behaviour, in line with the similar naming cleanup in the settings, level-list, DB and graphics helpers.

Right now `DiceSudokuPuzzle` takes `(int x, int y, FieldLayout scene, Properties p)` and forwards `x` and `y` to `super` together with the constant 14. Those two values are not coordinates. They identify the level and seed it. Inside the class `x` and `y` are also used as grid loop positions, for example in `mDiceArray[x][y]` while parsing the puzzle, so the constructor names invite confusion. I'll rename them to `id` and `seed`. I'm inferring that meaning from how the level is built and loaded elsewhere, so I still need to check the `BaseLevel` constructor's parameter names and confirm they match.

Both `draw` overrides, the level's and the inner `DiceSprite`'s, name the parameter `glUnused`. The body binds `mDataTexture` through `G.bindTexture`, sets the colour, delegates to `super.draw`, and in the sprite passes it to `drawDigits` or `drawDots`. The name is simply false. Renaming it to `gl` matches `drawDigits(GL10 gl, ...)`, which already uses that name. Since these are overrides, only the parameter name changes and the signature stays the same, so nothing dispatches differently.

In `save()` the accumulator is `sudokuu`. It collects each non-null cell's `number` over an h by w scan, and it is written only when its length is exactly 9 * 9. Then it is stored under `"save_" + mLastSudokuIdx` with `"save"` set to "1". I'll rename it to `sudoku`. The preference keys and the length check stay exactly as they are, so existing saved games still load. In the parser, a different method already uses `sudoku` as the puzzle string, but these are separate scopes, so nothing collides.

The parser walks 162 characters in pairs. The first character of each pair is a flag saying whether the cell is given, and the second is the solution digit. `n1` hides that meaning. Calling it `given` makes `if (given == 0) n = 0` read the way the nearby comment describes it. `solve` still reads the digit directly from `charAt(i+1)`, so non-given cells keep their solution.

This is purely a rename. There is no behaviour to assert beyond what existing behaviour already covers. A useful regression check is to load a puzzle and confirm that given cells show their digit and empty cells start at 0 with the right `solve`. Another is to save a fully filled board and reload it from the same key. The other renames in the settings, preference, `DBUtil` and `G` code follow the same approach and leave call sites unchanged.